The layout and dismissal code in the central dispatcher no longer lines up with the watchlist and Vietnam quote screens. Those fragments now name their state and views after what they mean: compact versus wide layout, index, warrant and special instruments, and the bid/offer, order and index-data containers. The watchlist now reports dismissal through a status callback that carries the fragment's source id. The dispatcher still uses the old generic names and the old dismissal callback, so the project does not build. It should size and anchor the quote panels and close the watchlist editor exactly as before, using the fragments' current members.

In case 18 the dispatcher takes the WatchlistFragment, calls showPanel(false), reads binding.closeButton, and clears panelShown before telling the listener. It then calls onFragmentDismissed(fragment, true) on a FragmentListener. That ordering matters: the listener must see the fragment as already dismissed. The fragment now works in terms of an edit mode. It exposes setEditMode, an editMode flag, views.backButton and a BottomListener held in callback. That listener's onStatusChanged also takes the fragment's sourceId. I call setEditMode(false), clear editMode, and only then call onStatusChanged(fragment, fragment.sourceId, true). Keeping the flag cleared before the call preserves the behaviour the callback depends on.

The default case is the real work. It lays out QuoteVNFragment from four flags and a width. wideLayout was a positive flag, but the fragment now stores compact, the inverse. Every wide check therefore becomes !fragment.compact, and I have to get that negation right in both places: the top-level branch and the main-panel height block. The other flags map directly. evenSplit becomes isIndex, firstExtraShown becomes isWarrant, secondExtraShown becomes isSpecial, and totalWidth becomes contentWidth. The view holder is now fragment.views rather than binding. Each generic view maps to its domain name: extraContainer to wntLinkContainer, sideView to rightContainer, mainPanel to bidOfferContainer, topPanel to priceChgView, frameContainer to indexDataContainer, detailPanel to orderBidView, contentGroup to orderOfferView. footerView keeps its name.

I considered keeping the old names as aliases on the fragments so this code could stay as it is. That would leave two names for each view and flag, and they could drift apart, so I update the call sites instead. I also widen the local variable types: RelativeLayout and FrameLayout become ViewGroup, and View for the price/change view. The holder probably declares them that way now. Nothing here needs more than getId and getLayoutParams. The casts to RelativeLayout.LayoutParams stay, so these views must still sit inside a RelativeLayout in every layout variant. That is worth checking against the layouts.

The numbers stay exactly as they are. In the wide layout, an index gets half the content width and anything else gets 228 dp, with the detail width taken from what remains. The order-bid view is 180 dp for an index and 300 dp otherwise. The link container is GONE unless the instrument is a warrant or special. In the compact layout, the order-bid view is 180 dp for a warrant and 90 dp otherwise. The footer aligns to the order-offer view only for a non-index, non-warrant, non-special instrument. Main panel heights are 180 dp for wide index, 210 or 120 dp for wide non-index depending on warrant, 340 dp for compact index, and 290 dp for compact non-index. A missing anchor view still yields id 0, which clears the rule.

Neighbouring runnables such as ViewActionTask and LayoutUpdateTask are being moved to the renamed holder fields at the same time. Any other reader of the old fragment members or of FragmentListener.onFragmentDismissed still needs a look, because every caller has to switch together or the build stays broken.

A test should inflate QuoteVNFragment for each combination of compact, isIndex, isWarrant and isSpecial. It should assert the resulting pixel heights and widths, the RIGHT_OF anchor on the right container, and the ALIGN_BOTTOM rules on the index-data container and the footer. For the watchlist, it should check that onStatusChanged receives the fragment's sourceId and true, and that editMode is already false when the callback runs.